The arrow-positioning runnable used on the line details screen has a boolean called isFirst. The name suggests "first item in the list." What the flag actually chooses is whether the arrow sits centred on a station (half an item back from index × item width) or on the boundary before it. That misleads anyone reading or calling it. The flag should be named for what it means, arrived versus not, with no change in behaviour.

In run(), ArrowMarginRunnable computes the item width as 60dp converted to pixels. When the flag is true, the left margin is index × itemWidth − itemWidth / 2. Otherwise it is (index − 1) × itemWidth. In both cases half the arrow's measured width is then subtracted. So the flag picks between "at the station" and "between the previous station and this one." That matches a bus having arrived versus still being en route, not anything to do with being first. I'll rename the field, the constructor parameter and the reference in the ternary to arrived. I'll also update the worked-example comment: its 290 versus 230 figures stay as they are, but "first case" becomes "arrived case".

The constructor's argument order and type don't change, so callers in LineDetailsActivity keep compiling. I should still check that what they pass really is the arrived condition and not some "first item" check, which would mean a real bug rather than a naming one. The related Kotlin screens get the same kind of clarity fix: their loop variable station becomes lineName. A test could fix the two margin formulas, 290 and 230 for index 3 with a 120px item and a 20px arrow, so the rename provably doesn't shift the arrow.